The adjectives grammar lesson screen uses local variable names copied from the nouns lesson. The TextViews for the adjective's Assyrian name, English name and description are called tvNounNameAssyrian, tvNounNameEnglish and tvNounDefinition, and the examples ListView is called nounExamplesAssyrian. The Aramaic typeface is held in a variable named caspari, which does not match the font file it loads. Anyone reading or editing this screen has to map noun-named variables onto adjective layout IDs. The names should describe what each variable actually holds. Behaviour must not change at all.

In GrammarThreeAdjectives, onCreate looks up views by adjective IDs (tvAdjectiveNameAssyrian, tvAdjectiveNameEnglish, tvAdjectiveDescription, lvAdjectiveAssyrianExamples) but stores them in locals named after nouns. Those locals are then used in three places. First, the initial setText calls for counter 0. Second, the next handler, which increments counter and refills the adapter. Third, the back handler, which decrements counter and does the same. The typeface loaded from "fonts/aramaya.ttf" is stored in caspari, both in onCreate and in getView of AssyrianEnglishAdapter. That name does not describe the asset. Someone adding a field to this screen could easily look for a noun layout ID that does not exist here.

The fix is a pure local rename. I am naming each TextView after its layout ID, so tvAdjectiveDescription rather than something like "definition", even though its text comes from getGrammarDefinition(). The ID is what a reader cross-checks against the XML. The ListView becomes adjectiveExamplesAssyrian, and the typeface variable becomes font. I considered promoting the views or the typeface to fields, or caching the Typeface instead of recreating it in every getView call. Either would alter behaviour or lifetime, though, and this task is naming only. The per-call createFromAsset in getView stays exactly as it is.

Every renamed view local is captured by the anonymous OnClickListeners for next and back: the TextViews are declared final, and the ListView is effectively final. So the rename must reach every use inside those inner classes as well, or the file won't compile. Java won't let a stale reference slip through silently, but I still want to sweep each handler fully. That covers the three setText calls and the setAdapter call in each. The field-level state stays untouched: counter, examples and adapter keep their names. The visibility logic for tvAdjectiveStartsWith, tvAdjectiveStartsWithFemale and tvAdjectiveOr, and the comments about index bounds, stay untouched too.

The caspari name inside AssyrianEnglishAdapter.getView is separate from the one in onCreate; it is a local of the inner class. Renaming it to font there is independent, and no other local in that method is called font, so there is no collision. In onCreate, font is also new and shadows nothing I can see in this method. Still, I should check that no field named font exists in the class before relying on that.

The same cleanup is going into sibling screens. GrammarSixVerb has tvNounNameAssyian, aV, rA, lVV and introLayoutAlphabet. GrammarThreeAdjectivesQuiz has its own caspari. VowelQuiz and SpecialsQuiz use lVV for the answer list. For consistency I'll use the same conventions in this file: font for the typeface, and type-prefixed names matching the layout IDs. Other files may carry the same copied names and probably deserve a look, but nothing in this file depends on them.

There is no logic to unit test. A reasonable check is that the project compiles and the lesson screen behaves as before. The first lesson should show its Assyrian name in the custom font, its English name and its description. Next and back should update all three TextViews and the example list. Odd-indexed example rows should still render in the Aramaic font at size 35. If an instrumented test exists for this activity, it should keep passing unmodified, since view IDs and text content are the same.